The save-image test in WebJsBridgeTest is flaky because the public Pictures folder is shared with other tests. It waits for the folder's file count to rise by exactly one and then picks the most recently modified file. If another test adds or removes files meanwhile, it hangs or checks the wrong file. It should instead confirm that a new, non-empty xzb_ image appeared.

Today the test records how many entries the Pictures directory holds before calling `bridge.saveImage`. After granting WRITE_EXTERNAL_STORAGE it waits until the count equals that number plus one. It then takes the file with the largest `lastModified` and asserts that its name starts with "xzb_" and that it is non-empty. That assumes nothing else touches the folder, but the comment already admits the folder is shared. A concurrent or leftover write from another test can throw the count off, so `waitFor` never finishes. Even when the count matches, the newest file may belong to someone else, and `lastModified` resolution can tie.

I'll keep a snapshot of the file names from `pictures.list()` taken before the first call. The denied-permission check stays a size comparison against that snapshot. For the granted case I'll build a `BooleanSupplier` that passes when some file not in the snapshot starts with "xzb_" and has length greater than zero. I'll pass it to `waitFor` and assert it once more afterwards, so a timeout shows up as a clear assertion failure. This ties the check to the bridge's own output and does not depend on exact counts or timestamps.